Three battle fields on Monster have names that say the wrong thing. The field called critChance actually decides whether an attack misses, dodgeChance decides whether it is a critical, and isCasting actually marks a critical hit. Anyone tuning hit or crit odds is misled by them. I want the names and the comments in the move formulas to match what each value does, with battle behaviour left exactly as it is.

Right now formula 13, which formula 10 falls through into, stores min(attacker.evasion + debuffLevel, 100) in dodgeChance. rollCritical then compares a 0..100 roll against it and sets isCasting, and paintHit bounces image 1 while isCasting is set and frameCounter is under 16. Formula 16 builds a luck/magic/level/terrain score, clamps it to 1..100 and stores it in critChance, which rollMiss uses to decide a miss. So the two chance names are effectively swapped, and isCasting has nothing to do with casting. The fall-through comment in formula 10 repeats the "dodge" mistake. I'll rename the fields instead of swapping their roles, because every reader already uses them consistently; only the labels are wrong.

The catch is that critChance gets reused. The old critChance has to become hitChance before dodgeChance becomes critChance, or the two will collide. The (short)(byte) double cast in formula 13 can drop to a plain (byte), since a byte widens to short on assignment and the value, wraparound included, stays the same. Other uses of these statics outside rollCritical, rollMiss, paintHit and the reset block still need a look. A test should pin formula 16 clamping to 1 and 100, formula 13 capping at 100, and unchanged miss and critical outcomes for fixed rolls.